The secure-delete activity selects entries in its folder spinner by bare numbers: 0 for the "choose" entry and 1 for the photo folder, with a comment needed to say what index 1 means. Other code in the app has similar unexplained literals, such as a locale index of 10 and a preferences mode of 0. These magic numbers make the code hard to read and easy to break if the spinner entries change. The spinner selections should say which entry they mean, with no change in behaviour.

In this activity, spinner_folder.setSelection is called with literal indices in four places. Restoring from savedInstanceState resets it to 0 before reading KEY_CURRENT_PATH. The normal first start sets it to 1, with a comment saying index 1 is SPINNER_IDX_PHOTO, so that name is probably already meant to exist. Saving instance state resets it to 0 so restoring does not cause a folder jump. Entering a new path resets it to 0 so the spinner callback does not load a preset folder over the chosen one. Each 0 means the "choose" entry, but a reader only learns that from nearby comments.

I will use named indices everywhere: SPINNER_IDX_CHOOSE for the 0 calls and SPINNER_IDX_PHOTO for the 1. The old comment then says nothing new, so I delete it. Keeping the literals with better comments would leave the risk that the spinner's item order drifts away from the code, so named indices are the better fix. I still need to check that SPINNER_IDX_CHOOSE and SPINNER_IDX_PHOTO are declared with values 0 and 1. I also need to check that the spinner's item order still matches those values, probably wherever its adapter or item handling is defined. If it did not match, the folder-jump guard would quietly stop working.

The same cleanup runs through the app. Myapp compares against PreferenceData.LANG_UNKNOWN instead of 10 and passes Context.MODE_PRIVATE instead of 0. Neither changes behaviour as long as the constants hold the old values. A test should confirm three things: a fresh start lands on the photo entry, saving and restoring state keeps m_path without jumping folders, and entering a path leaves the spinner on "choose".